Several test classes each start their own throwaway local HTTP server to serve files from a temp folder, and the copies have drifted apart. They disagree on media types, on whether byte ranges are honoured, and on whether requests are counted. We want a single shared way to serve a test folder locally, so every test behaves the same and new tests don't copy the boilerplate again.

Right now FoundVideoActivitiesTest creates an HttpServer on 127.0.0.1 with port 0 and resolves each request path against the temp dir. It picks "application/vnd.apple.mpegurl" for .m3u8 and "video/mp2t" for everything else, sends 404 with no body when the file is missing, and ignores Range. PickVideoTest always answers "video/mp4". WebViewEngineTest has its own three-entry type map. UrlParserTest has the fullest copy: a wider type map, a hit counter, and 206 handling, which it needs because downloadAll always sends a Range header. I'll take that version as the one shared helper and give it an optional hits map so UrlParserTest can still count requests. Having it return a started server keeps every @After stop(0) the same.

Moving this test off its own server has edge effects to check. An unknown extension now gets "application/octet-stream" rather than "video/mp2t", but this test only serves .ts and .m3u8, and both are mapped. A Range request now gets a 206 reply instead of the full body. The InetSocketAddress import goes. The HttpServer import probably stays because the field is still typed with it. The existing m3u8 download assertions should still pass against the shared server.